The research consent onboarding fragment no longer compiles against the current shared code. The rich-text extension it uses, the navigation helper's package, the onboarding activity view model's progress and state members, the consent view model's preference access and live-data getters, and the body text view's binding name have all moved or been renamed elsewhere. The screen should build again and behave exactly as before: it shows the consent text with tappable tag links, records agree as true and skip as null, resets progress, and advances onboarding.

Right now the fragment imports setClickableLinkText and handleTagLink from the bare navigation package. It resets activityViewModel.progressStep to 0, writes the preference through viewModel.putPreference, and re-emits configAccessor before calling navigateToNextScreen. It also observes viewModel.consentTextLiveData, renders into binding.textBody, and sets viewModel.consentStatus to true. These references no longer match the surrounding code, so this file has to follow the renamed APIs. The behaviour itself is fine and should stay as it is.

I'll do a straight rename pass. The rich-text call becomes setRichText, and handleTagLink now comes from app.navigation. Progress goes to progressPercent, still posted 0. Preferences are written through viewModel.preferenceManager.putPreference with the same "research_consent" key. Agree still stores true, and skip still stores null, so skip stays distinct from a refusal. The re-emit now uses onboardingState.postValue(onboardingState.value), followed by proceedToNextStage(). Consent text and status come from getConsentTextLiveData() and getConsentStatus(), and the text view is mDetailText. I'm not adding adapter shims or keeping old aliases in the view models. Those would hide the drift instead of resolving it, and nothing else needs the old names.

I still need to check a few things against the real signatures. Does setRichText take the same arguments: text, baseUtilityProvider, then a tag-name/display-text lambda? Does preferenceManager.putPreference accept a nullable value, so the skip path still records null? Is onboardingState a MutableLiveData? progressPercent being a percentage, not a step index, is also worth noting. 0 means the same starting point either way, but I should confirm. The null guard on the consent text stays, so consentStatus still becomes true only after text is shown.

A test should pin down four things. Agree writes true under "research_consent", and skip writes null. Both re-post the onboarding state and advance the stage. Non-null consent text is rendered into mDetailText and sets consent status to true, while null text leaves the status unchanged.